On the password-lost page, tapping a link that the app leaves to the web view ends up loading that page twice. The app should let the web view load such a link exactly once, to avoid duplicate requests and repeated navigation entries.

In CoreActivity, the URL-override handler returns true for the URLs the app handles itself. For every other URL it calls view.loadUrl(url) and then returns false. Returning false already tells the WebView to load the URL on its own, so the explicit loadUrl starts a second load of the same page. The fix is to drop the loadUrl call and keep returning false. I prefer that over keeping loadUrl and returning true, because the WebView then handles the navigation natively and keeps the request as the link started it, rather than re-issuing it.

In PasswordLostTest I extend the existing flow. Tapping a link to passwordRecoveryStep.do through WebBranch.tap should return false, and webBranch.lastUrl(page) should still equal the url from earlier in the test. That pins down that the handler issues no extra load itself. I'll add the assertFalse import for this.